The "add" control on the book page does nothing when tapped. Users expect it to take them to the book list screen, where they can pick something to add. Tapping it should open that screen, so the page's main action actually works.

Today BookFragment wires its binding during setup. It sets the page and the lifecycle owner, then calls loadData on the view model. Nothing registers a click handler on the binding's add view, so taps on it are ignored. I'll attach the listener in that same setup block, right beside the other binding wiring and before loadData, and have it open BookListFragment through the project's Router helper, Router.with(this).startFragment. I'm using the existing router rather than a hand-built fragment transaction so the navigation matches how other screens probably move around.

I'm also giving createPageAdapter an explicit TextInfoData type argument. That keeps the adapter's item type clear no matter what the compiler infers from the nearby code. No other file needs to change. A test should check that tapping add starts BookListFragment and that data loading still happens once on setup.